When a confirm dialog's network request fails, the user sees the loading dialog close and then nothing happens. There is no message that the action did not go through. In each of those failure paths the user should see an error message so they know to retry.

In DialogConfirmListener there are three places where a Retrofit Call<String> is enqueued. Each has an onFailure callback that only calls LoaderDialog.getInstance().dismiss(). So on a transport failure the spinner goes away quietly and the user gets no feedback. Each block also has an else branch after the request; I'm not touching those. The fix is to call view.showErrorResource(2131755052) right after the dismiss in all three onFailure callbacks.

The literal resource id is unclear. I'm reusing it because it probably matches a generic error string the view already shows elsewhere, but I'll check which string it resolves to. I'll also confirm that `view` is in scope in each callback. A test should fail the call in each of the three flows and check two things: that the loader is dismissed and that showErrorResource is called exactly once with that id.